When a host runs both server and client scripts, code that a server script hands to a signal does not keep the server's context. After the client scripts have run, a server script's PlayerAdded handler reports Minecraft:GetSide() as the client side. Tasks it starts with task.delay inherit the same wrong context. Handlers should always run as the script that connected them, and so should tasks scheduled from inside those handlers. Otherwise server logic silently takes client-side paths whenever both script sets share a runtime. This should be covered by a test.

Today MLuaSignal keeps each listener as a ListenerEntry holding only the function and an ownerKey. When Fire or the cancellable fire path runs, invokeListener takes the bare LuaValue and calls it with the signal's own globals and scheduler fields. Nothing records which script connected the listener. Whatever MLuaContext is bound in the Lua globals at fire time is what the listener sees through Minecraft, task and wait. The scheduler's runTask has a similar gap. It rebinds the captured context with MLuaLuaBindings.bindContext, but it does not reset the task and wait tables or the rest of the per-context globals.

That explains the symptom. Server and client scripts evidently end up sharing Globals. Once the client scripts run, the client context is the one bound. A server handler fired later reads the client side, and anything it schedules goes through the client's task table. The missing piece is capturing the context when Connect is called and putting it back when the listener runs.

I take the globals from the listener closure itself, not from the signal. A LuaClosure resolves Minecraft, task and wait through the Globals it was defined in, so those are the globals that must hold the right context. The signal's globals field belongs to whoever created the signal, which may not be the connecting script. LuaClosure keeps its globals in a package-private field named "globals", so I read it by reflection. If the lookup fails, or the listener is not a closure, globalsOf returns null and behaviour falls back to today's. At construction the entry then stores MLuaLuaBindings.boundContext(globals) as the connecting context. I still need to confirm that boundContext tolerates a null Globals, because Java listeners will pass one.

At invocation, a new invokeListener overload reads the context currently bound in the entry's globals. It rebinds only when the stored context is non-null and differs from it. The call itself is unchanged. A finally block restores the previous context, so an erroring listener cannot leave the wrong one bound. I do not restore when the previous context was null, since there is nothing meaningful to put back. For the once-style connection, the wrapper is a Java VarArgFunction. That path must capture globalsOf on the user's listener, not the wrapper, or it would always get null.

For rebinding I use LuaJEngineBackend.configureContextGlobals rather than plain bindContext. That way task and wait are rebuilt for the stored context's scheduler, and a task.delay inside a handler lands under the server context. To call it from the signal and the scheduler, the method has to become public static. It currently takes no instance state beyond its arguments, but I will re-check that as I change it. runTask switches to the same call, so resumed or delayed code also gets the full context and not just the bound pointer. The per-connect reflection lookup is cheap enough for now. It could be cached in a static later if Connect ever turns hot.

The test should add a server-side script to the phases fixture. The script connects to Players.PlayerAdded, prints Minecraft:GetSide() directly, and prints it again from a task.delay. After the client scripts have run, the test drives a join and a couple of ticks. It then asserts that both lines report SERVER. This pins the signal rebinding and the scheduler's full context restore at once.